Every media test (speed-up, traffic reporting, casting to a TV, music, video) repeats the same setup by hand. Each one declares a temporary-folder rule, builds the fake cloud environment from a new "server" folder in setUp, and remembers to stop it in tearDown. Forgetting the stop leaks a running fake server into later tests, and the copied setup hides what each test actually does. I want the environment to start and stop on its own around each test, with one line per test class. The shared polling helper should also be usable by family tests that need no media environment.

Right now SpeedUpTest keeps a TemporaryFolder rule and a private MediaTestSupport field. In setUp it creates the environment with tmp.newFolder("server"), and in tearDown it calls env.stop(). The tests reach env.server and env.user.account through that field, and they poll with the static MediaTestSupport.waitFor. TrafficReportTest, CastToTvTest, MusicPlayerTest and VideoPlayerTest have the same setup. In two of them, setUp does nothing except build the environment.

The lifecycle is the real problem. Starting and stopping are paired by hand in each class. If setUp throws after the environment starts, JUnit still runs @After, but every class has to remember env.stop(), and it has to come after its own cleanup. JUnit rules exist for exactly this. So I make MediaTestSupport a rule, declared as a public @Rule field, env = new MediaTestSupport(). It creates its own temporary server folder before the test and stops the server afterward, even when the test fails. I prefer that to a base class, because these tests already use their own runner and Robolectric config. A rule composes with that setup, and inheritance would not.

Turning it into a rule has ordering consequences. Rules wrap @Before and @After, so the environment exists before SpeedUpTest.setUp runs SpeedUpApi.grantSpeedUp(env.server, env.user.account). Its teardown runs after QosManager2.stopWithReason and clearCache. That keeps the order the tests relied on: the app stops talking to the server first, and the server goes away last. The same holds for CastToTvTest's MediaRenderer.unplugAll and MusicPlayerTest's service.destroy. The field must be public for JUnit to accept it. The folder handling moves inside the rule, so the TemporaryFolder import leaves each test. TrafficReportTest and VideoPlayerTest lose setUp and the Before import entirely.

I am also moving the polling helper. waitFor is a generic wait-until-true with no tie to media, and family tests outside the media area probably want it without starting a fake server. It now lives on FamilyTestSupport, and the media tests call FamilyTestSupport.waitFor. I should still check whether MediaTestSupport keeps a delegating waitFor or whether other callers in the project need updating. Any remaining MediaTestSupport.waitFor call that I miss will fail to compile, so the compiler catches it.

Edge cases: SpeedUpTest's setUp still calls NetworkStateHelper.checkNetwork and waits for NETWORK_OTHER. Inside the rule that works unchanged. The rule has to tolerate a server that failed to start, so it does not throw a second time while stopping and mask the real failure. The classes that keep an @After of their own (SpeedUpTest, CastToTvTest, MusicPlayerTest, and the player and report cleanups) should do only app-side cleanup now.

For verification, the existing assertions carry over unchanged. SpeedUpTest still expects start result 0 and a nonzero session, the heartbeat reaching that session, and the session returning to 0 after stopWithReason(104). The failure case still expects -1 with no running session. Running these classes one after another is the real check. If a later test sees a clean server, the rule's stop is working. I would also run a single test that throws mid-way and confirm the next one does not inherit its server state.